When a scheduled UDP task's run throws once, the task never runs again. The executor quietly drops it, and nothing in the log says why it stopped. One failed run should not end the task. Later runs should keep happening on schedule.

UdpTaskRunner schedules each task with scheduleAtFixedRate on its own single-thread scheduled executor. It calls taskBean.taskInterface.run() directly inside the Runnable. If that call throws, the executor cancels every later run, as the existing comment already warns. So one bad run kills a periodic task for good, and nothing is reported. The fix I want is small: wrap the interface call in a try/catch on Exception and print the stack trace, so the failure stays visible and the schedule goes on. The log line before the call stays as it is. I catch Exception, not Throwable, so Errors still propagate. The comment above the scheduling call has to change to describe the new behaviour.

The test should pin down that a task whose first run throws still runs again. I'd use an initial delay of 0 and a period of 1 second. After sleeping about 1.5 seconds, I remove the task and assert the counter is at least 2.